The shared Robolectric test helper that the activity, dialog and photo tests call to let pending work settle is named `idle`. That reads like a single call to Robolectric's own looper idle, but tests lean on it to wait through several rounds of asynchronous work: Firebase sign-in, repository writes, search results, scan lookups and activities finishing. The name hides what the helper does and invites confusion with the framework call. I want the helper renamed to `idleInSteps` everywhere it is used, with test behaviour and assertions left as they are, so readers can tell what each wait does.

Across the UI test suites the helper is used in two forms. The bare form is called after `signInAnonymously()` in the setup methods, after building an activity in the `start` helpers (inside `.also { idle() }`), and after setting text or receiving a scan result. The form that takes a lambda runs until a condition holds. Examples are `activity.isFinishing`, `name.text.isNotEmpty()`, `foods().size == 2`, a toast text matching, or `picker.getPhotoPath() != null`. Both forms are imported from the `com.brarora.androidapp.fooddiary` package as `idle`.

The trouble is the name, not the call sites. A reader who sees `idle()` next to `shadowOf(...)` calls will probably take it for Robolectric's looper idle, which drains what is queued once. The tests, though, count on it to carry through chains of asynchronous work. The conditional form makes that plain, because it keeps going until the predicate holds. A name that says the helper moves forward in steps describes what the tests rely on and sets it apart from the framework call. I need to check the helper's definition to be sure both overloads take the new name together. I also need to check whether anything there still needs a look beyond the rename.

I could keep `idle` as a deprecated alias, or rename only at the definition and use `import ... as idle` in each test. Both leave two names for one thing, and the confusion would stay in every file that imports it. A straight rename of the definition and every import and call is cleaner. The compiler then flags any test I miss, because a leftover `import com.brarora.androidapp.fooddiary.idle` will not resolve. That matters because further test files use the helper beyond the ones I am editing. AddFoodActivityTest, AddHealthActivityTest, AddFoodDialogTest and FoodPhotoTest all need the same treatment, and so does whatever else imports it.

A few call sites need care so the rename does not change their meaning. In the allergen test the lambda has two statements, `allergens.row(0); texts(allergens).contains("sulphites")`, and only the last expression is the condition, so it must carry over as it is. The `start` helpers return the activity through `.also { ... }`, and the renamed call must stay inside that block so the returned value is unchanged. In AddFoodDialogTest the `type` helper calls it inside `apply`, and `openDialog` calls it twice around `AddFoodDialog.show(lunch)`. Those sit in the same positions after the rename. The setup methods still call it before `DefaultUserRepository().getCurrentUserUuid()!!`, which depends on sign-in having settled.

Nothing in the production code changes. Every assertion stays exactly as written, including the result codes 11 and 12, the expected food and allergen names, and the toast texts. Call sites that do not use the helper need no edit. One example is the scan path that checks `invalid_upc` right after `scanned("12-AB")`.

For verification, the existing suites are the test. If they compile and pass with the same assertions, the rename kept behaviour intact. After that, a project-wide search for the old import and for bare `idle(` or `idle {` calls in the test sources should come back empty apart from Robolectric's own looper API. That confirms no helper call kept the old name.